The payment screens still build their one-argument callbacks (the purchase action, the tracking event and the post-purchase navigation) on a project-local single-argument function type. Other payment code is moving to the standard Kotlin function types. These callbacks should use the standard type too, so they fit the shared code without adapters or casts.

In PaymentPriceDiscriminationViewModel, three lambdas are declared as SingleArgFunction: action, event and navigation. Each one checks or uses the sku, does its work and returns VoidResult.INSTANCE. The filters, mappers and selectors in the payment packages are switching from the local ArityLambda/LambdaBase and SingleArgFunction to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Whatever these three lambdas are passed to probably expects Function1 after that switch, so a leftover SingleArgFunction would no longer type-check.

The smallest fix here is to change the import and the three declared types. The lambda bodies stay the same, including the (String) casts on sku and the VoidResult.INSTANCE return. I keep the raw Function1 type and do not add generic parameters, which matches how the other classes are declared. Whether VoidResult should become kotlin.Unit, as PaymentBeforeAfterViewModel does, still needs a look at what the receiving code expects. A test should pin down the order described in the comment: the purchased event goes out before the completed event and before navigation. It should also confirm that navigation still branches on greetingsConfig().getShowGreetings().